When an image upload fails while sending feedback, the loading dialog stays on screen and the temporary image file written to external storage is left behind. A failed upload should close the dialog and clean up its temp file, so the user isn't stuck and storage isn't littered.

Right now each image is written to a file in external storage via BitmapUtils.createFileWithByte and then handed to UploadBiz.uploadImage. The onError callback only shows a toast with the message. It does not advance the counter, so uploadFeedback is never reached for this batch, and whatever path normally closes the loading dialog never runs. The user is left staring at a spinner, and the temp file stays on disk.

I'll handle it in onError itself, since that is the only place that knows this particular upload failed. The callback needs the File, so the local becomes final and can be captured by the anonymous listener. I guard the delete with exists() in case the write never produced a file. Then I call dismissLoadingDialog before the toast. When several images are in flight, more than one may fail, so dismissing repeatedly should be harmless; that's worth checking in dismissLoadingDialog. A test should fail one upload and assert that the dialog is gone, that the file is deleted and that uploadFeedback is not called.